Asking the cache service for an audio download puts up the foreground download notification and counts an active download even when nothing is downloaded. That happens when there is no cache, no key, the item is already cached, or there is no network. The notification should only appear, and the count only rise, when a download actually gets queued. Separately, the method that stores a playback position on a cache entry has an unclear name and should get a clearer one.

Right now the download entry point builds the notification, increments activeDownloads and calls startForeground before it checks cacheMap, the key, whether the item is already cached (without overwrite), and NetworkUtil.isAvailable(). Any of those bail-out paths probably leaves the service in the foreground with a counter that nothing will decrement, so the notification sticks. I could add cleanup in every early branch, but that is easy to miss. It is simpler to move the increment and startForeground inside the network-available branch, right before the status is set to QUEUED. Building the notification early is harmless, so it stays where it is. A test should check that a call with no network, or for an already-cached key without overwrite, leaves activeDownloads unchanged and does not start the foreground. It should also check that a real queued download still does both.

While I'm here I'm renaming setProgress2 to setPlaybackPosition, since it stores a playback position through cacheMap.setProgress. Every caller of setProgress2, and the AudioCacheApi interface if it declares it, needs updating, and I still need to look those up.